The UI code in com.hp.ov.it.ui still imports Swing from the old com.sun.java.swing packages. Those packages are not part of the standard runtime, so the UI cannot build or run on a current JDK. It should use the standard Swing packages instead.

This file imports ListSelectionModel, the list and tree selection events and listeners, and TreeSelectionModel from com.sun.java.swing. That is the pre-release Swing package layout. The same classes now live under javax.swing with the same simple names. The import block is the only cause of the problem here, so I am switching those six imports to javax.swing, javax.swing.event and javax.swing.tree. The body of the file can probably stay as it is, because the class names and the listener methods keep the same signatures.

I am not adding a compatibility shim or a mix of old and new packages. If any file keeps the old packages, its types will not match the javax ones at the points where files meet. So every file in the package has to move together, including the scoping area and the new message viewer table. I still need to check for remaining com.sun.java.swing references anywhere. A clean compile against a standard JDK is the real test, together with a check that tree and list selection events still reach the listeners.